On screens bigger than the menu layout, moving the highlight with UP/DOWN does not redraw properly: the menu sits at an offset, but the refresh hits a fixed spot near the top-left. Menu entry 2 should also continue the saved game rather than start from a blank board, and its description should say so.

In the menu's key handling, UP and DOWN keep `selected` between 1 and 4 and then call repaint(20, 48, 90, 70) with absolute coordinates. The menu itself probably draws relative to offsetX and offsetY, so when the layout is centred on a larger display, the repainted rectangle misses the entries and the highlight seems stuck. The fix is to add offsetX and offsetY to the same rectangle. That keeps the cheap partial repaint instead of falling back to a full repaint(). The play canvas has the same bug in its fillRect, mask images and falling-piece repaints, so those get the same offsets there.

For entry 2, commandAction calls changeScene(DISPLAY_PLAY) and then playCanvas.restart(). Today restart() re-resets and calls board.reset(). I am changing restart() to call board.loadGame(), so the menu comment needs to say that entry 2 loads the saved game. The menu code itself stays the same. A test should press DOWN past the end and check that `selected` stops at 4 (About), that UP reaches Help, that UP past the top stops at 1 and OK shows the play canvas, and that both alerts return to the menu.